The home tab keeps listening to network changes after it is gone. Each time the app restarts, another network callback piles up, and the old callbacks still try to refetch the proxy list. The home tab should stop listening once it is destroyed.

There is a second bug in the buy-membership prompt. If the user taps "buy" and then declines the login request, the next VIP node no longer asks them to buy. It should ask again.

Right now `initialize` in Tab1Fragment registers an anonymous `ConnectivityManager.NetworkCallback`, and its handler calls `proxyViewModel.featProxyList()`. No reference to it is kept, so it can never be unregistered. I'll store the callback in a nullable field as it is registered, unregister it through the connectivity service, and clear the field. Since `initialize` runs for the fragment rather than the view, I do this in `onDestroy`. AppFragment instead registers its callback with the view, so it releases it in `onDestroyView`.

The message dialog has a separate problem. `msgDialog` is reset only inside the branch where `checkUserLogin` succeeds. When the login check fails, the field stays set, and that probably suppresses the next prompt. Moving the reset to the start of `onDone` clears it on both paths.

For tests, I'll count the registered network callbacks on the shadow ConnectivityManager after the home tab loads. After a restart, the count should be the same, not one higher. The second test taps done, cancels the login prompt, swipes to the next VIP node, and expects the buy dialog to appear again.